Vehicles saved to the Room database after a vehicles fetch can be missing their addresses or have only some of them. The Room copy should hold the same address data that the rest of the persisting step fills in, so that screens reading from Room show complete vehicles.

Right now `onBackground` in `GetVehiclesDataPersistingCallback` calls `replaceVehiclesToRoom(data)` first. That call launches its own job and does not wait for it. Only afterwards does the method read the stored vehicles from the `ProviderCompartment`, delete them, and loop over `data.data` to fill in addresses, reusing ones kept from the previous response. As a result, the Room job may serialize the vehicles before their addresses are set, or while the loop is still changing them. What Room ends up with depends on timing, and the job and the loop touch the same objects at the same time.

The simplest fix is to call `replaceVehiclesToRoom(data)` after the loop, still inside the `context?.let` block. I don't want to make the call blocking or copy the list, because the fire-and-forget launch is intended. Moving the call is enough: by the time it runs, the mutation is done. The comment next to the call should say why it comes there. A test should check that vehicles written to Room carry the addresses carried over from the previous response.